This file imports the Result2 helper `combine` from a `workspace.document.edit` package, while ErrorCode, NodeEdit and Result2 come from `document.edit`. The file should import the helpers from the same package as Result2 so it compiles against the current edit API and stays consistent.

The file already takes ErrorCode, NodeEdit and Result2 from `io.ralraro.studio.internal.core.studio.document.edit`. `combine` alone comes from `...studio.workspace.document.edit`. That path looks stale: the Result2 helpers probably sit, or now sit, beside Result2 in `document.edit`. So the fix is to point `combine` at that package and import `ok` and `fail` from it too. The file probably builds its Result2 values with those helpers, or will once the other changes land. I don't want to add a type alias or keep a forwarding copy in the workspace package, because that would leave two homes for the same helpers.

I still need to check that `combine`, `ok` and `fail` really are defined in `document.edit` with matching signatures. I also need to find any other files that import from the old workspace path and update them the same way. No behaviour changes here. The test that matters is that the module compiles, plus the existing tests for this file's Result2 handling still passing.